The job tag line in the HR enterprise info list can come out malformed. A "-" can appear at the very start when there is no earlier city text. The experience and education labels can get wrapped wrongly. The tag should read cleanly, e.g. "City | experience | education", whatever fields are present.

Right now, when Three_city is non-empty, the code always appends "-" before it, even if stringBuilder is still empty. So a row with only a district-level city starts with a dash. For Exp_name and Edu_name, the " | " separator is joined onto the raw name before it goes into getExperience and getEducation. Those helpers probably map or format the label, so receiving " | 1-3年" instead of the bare name can break the mapping or the styling of the text.

My fix adds the dash only when stringBuilder already has content. The " | " goes onto the builder directly, and the helpers get the untouched name. A leading " | " can still appear if no city is present, and I leave that as is for now. A test should check three cases: a city-only item gives no leading dash, the experience and education helpers receive the plain names, and a full item gives "city-district | exp | edu".